The shared message helper in the cp.cm package is called `ff`, a name that says nothing about what it does. It should have a name that describes its job of filling in message placeholders. That way every command and listener that sends a player message reads clearly, and new code can find the helper.

Most callers that send a player-facing message, including ClearInventoryCommand, go through `ff.complete(...)`, which takes a Messages entry or a raw string plus the player and returns the finished text. The name `ff` tells a reader nothing, so each call site has to be looked up before it can be read. I am renaming the class to MessageUtils and leaving its `complete` method signature and behaviour untouched. That makes this a pure rename. ClearInventoryCommand still sends the message first and clears the inventory afterwards.

The class file itself has to be renamed. Every importer must switch at the same time, or the build breaks. Those importers include LobbyListener, BlockedCommandsListener, ClearChatCommand, WarpTeleportCommand, SelfGamemodeCommand, SkullCommand, ActionbarCommand, TimeCommand, DoubleJumpListener and probably others. The other short names like `bd` and `du` stay out of scope. No new tests are needed beyond the project still compiling and the existing message output staying the same.